Launches from the schedule list's alarms have no test coverage. There is also a problem: when an alarm launch arrives while a dial is already running, the app still marks itself as launched by intent, so the running dial's next round can be treated as if it came from that launch. I want tests that drive the alarm path end to end, including the phone's call state changing during and after the call. I also want a launch that arrives mid-dial to leave the running dial's state alone.

Right now the test that simulates the phone going off-hook and back to idle has a private static `setCallState` helper. It gets the `TelephonyManager` from the Robolectric application, sets the shadow's call state, and idles the main looper so the app's listener runs. The new scheduled-launch tests need the same thing. They have to follow a dial started by the alarm through an off-hook and an idle state. I want to check that a second broadcast arriving mid-dial does not disturb the running dial.

I am not copying the helper into a second test class. I am moving it into `AppDriver`, which already holds shared driving code such as `dialFragment`, `shown`, and the contact-picking step. It keeps the same body, so the existing speakerphone and floating-window tests call `AppDriver.setCallState` and should behave as before. `AppDriver` needs the `Context` and `TelephonyManager` imports for this. It presumably already has `RuntimeEnvironment` and `Looper`, but I will check that when I compile. The dialling test class can drop whatever imports the helper alone used, but only after checking they are unused elsewhere.

On the app side, `MainActivity` sets `PublicParam.g_iLaunchedBy` to `LAUNCHED_BY_INTENT` before it checks `g_UsageLock`. A launch that finds the lock busy still overwrites the flag. The next round of the dial already running can then be taken for this launch. I am moving the assignment inside the `NOW_FREE` branch, still ahead of `CheckFragmentIsShownOrNot`, which reads it. The tests should pin down three things. An alarm broadcast starts `MainActivity` with the right extras and dials the entry. A broadcast missing an extra starts nothing. A launch during an active call leaves the current dial's launch source unchanged.